Across the editor, every clickable button is built the same wordy way: create a TextButton, then attach an anonymous ChangeListener whose changed method does the work. The file list, brush panel, side panel, tool panel, settings dialog and actions list all repeat this. Buttons should be made one consistent, short way, so adding one is quick and all of them behave alike.

The file list view makes one TextButton per file from callback.listFiles(). It left-aligns the label and adds a ChangeListener that calls callback.select(f). That listener body is the only part that matters, and the rest is boilerplate copied across many editor classes. EditorPanel is the shared editor UI class, so I'm putting a static button(text, skin, Runnable) there. It builds the TextButton, wires the change event to run the Runnable, and returns the button so callers can still style it. That beats a custom TextButton subclass because it leaves the type as a plain TextButton and other code can treat it the same as before.

Here the styling now happens after creation: left alignment in this file, and the green highlight colours in the other panels. The behaviour should stay the same, but this needs checking. The Actor and ChangeListener imports become unused here. A test should check that clicking a file row calls select with exactly that file and that the label is still left-aligned.